When adding categories fails because of a database error, nothing tells the user: the error is swallowed silently, and the database connection is left open whenever an error happens partway through. A failed add should show the user the error message, and the connection should always be released, whatever the outcome.

Right now, in CategoryAddListener's confirmed branch, the Connection is obtained inside the try as a local. The inserts run, then there is a single commit, and close is the last statement of the try. If getConnection succeeds but anything after it throws SQLException, or the code throws InputException, control jumps to an empty catch. The connection never closes, and the user gets no feedback, since the list reload afterward simply shows nothing new.

I'll hoist the connection variable above the try, initialised to null, and move close into a finally guarded by a null check. That covers failures in getConnection itself. Any SQLException from close is ignored so it can't mask the original problem. For SQLException I'll show a JOptionPane error dialog with ex.getMessage(). I'll leave InputException's empty catch as it is, since it's outside this task. Whether to roll back before closing still needs a look. A test should force an insert to throw and then check that close is called and the dialog path runs.